Logging in with a saved user is handled inconsistently. A saved user gets deleted even when the server returns an empty "result", which the dialog treats as success. An empty response deletes the user but is not reported as an authentication failure. Both checks should agree.

In LoginThread I call fetchPaperResult and then make two separate decisions. The first deletes the user when the map is null, empty, or has any non-null "result", including an empty string. The second shows the "认证失败！" toast and reopens the login dialog only when the map is null or "result" is non-null and non-empty. So an empty-string result deletes the user while the UI continues as a success. An empty map deletes the user too, but since get("result") returns null there, the failure branch is skipped and the user sees no error.

I want a single definition of failure used in both places: null map, empty map, or a non-empty "result". The deletion test therefore has to treat an empty-string result as success. The toast test also needs the size check. I'm keeping the two conditions textually identical rather than restructuring into one boolean, to keep the edit small. A test should cover four responses: null, empty map, "result" equal to "", and a non-empty "result". Deletion and the toast must match in each case.